When you come back to the cinema day page, for example after switching away and returning, the film list can keep showing old data. The list should always reflect the freshly rebuilt cursor on resume, so the films and times shown stay accurate without a manual refresh.

In CinemaPage the view setup calls setupCursor(true) every time, which rebuilds filmsCursor. The adapter is created only when mFilmList has no adapter yet. When an adapter already exists, the newly built cursor is never handed to it. The list keeps its earlier cursor, which is probably stale and left open. Later data only arrives through changeCursor in setTaskResult, so if no task result comes, the page shows outdated films.

The simplest fix is to keep creating the adapter once and, in the existing-adapter branch, call mFilmListAdapter.changeCursor(filmsCursor). Recreating the adapter would throw away its callbacks and scroll state for no gain. I also want changeCursor rather than swapCursor, so the previous cursor gets closed. I'll update the comment to say cursors arrive both here and in setTaskResult.

One edge case needs a look. mFilmListAdapter must be non-null whenever the list already has an adapter, for instance after the view is recreated. WhatsOnGrid is getting similar lifecycle handling. A test should check that after a resume the adapter's cursor is the new one and the old one is closed.